The gameplay test class for the mahjong game stops after the pair-matching checks. It does not cover what happens once a game is under way. That leaves untested: practising a level already reached from a saved slot; clearing a level down to the goal pair and scoring the tally; time-outs that cost a life; game over leading into the high-score table; the debug codes; and the end of the campaign after level 30, which opens the mirrored quest. I want ordered end-to-end tests for these flows so that regressions in progression, lives, saving and scoring are caught.

Right now the ordered tests in MahJongGamePlayTest exercise board mechanics like picking a pair and seeing it come back. Nothing walks the game through its larger states. The helpers already exist: Phone.press and Phone.await drive the device, awaitState waits on the game screen's state, code enters debug codes, and solve, pick and freePair play the board. So the gap is only in coverage, and I can build the new scenarios on what is there. I'll continue the @Order sequence at 7, letting each test pick up where the previous one left the game.

Going back to the menu is needed repeatedly, so it gets a small helper. It presses the left soft key, waits for state 1, then moves up and fires "Return to menu", and waits until sceneType is 0 and MenuScreen state is 2. Entering a saved game also repeats: from the main menu I fire Continue, wait for state 10, fire slot 0, wait for state 28, then pick row 0 (continue) or row 1 (practice). I'll keep that as a parameterised helper rather than copying the key sequence into every test.

For practice, the property that matters is that nothing persists. I'll snapshot the "game0" record with MahJongStartTest.record before entering, choose level 1 (state 30, right, fire), and check that Board.suspended is true and the difficulty is 1. Then I run out the clock with code 2013, check that lives stay at 5, leave the game, and compare the record byte for byte. Clearing a level is harder to pin down. I play the solver's moves until the goal pair is free, count the tiles left (values 1 to 42), pick the goal pair, skip the count-up, and check that the score rose by 50 per remaining pair. The 50 is the per-pair tally I expect, since level 1 holds winds only. After confirming, the level-2 intro (state 9) appears, and play starts with timeLeft at 570.

Each time-out should cost a life and retry the same level, so I check that lives go to 4, difficulty stays 2, and the timer resets to 570. Waiting for four more time-outs would be slow, so for game over I set Board.lives to 1 and totalScore to 20000 directly. After the last loss, continuing should reset lives to 5 and the score to 0. The high-score screen, opened through MahJongStartTest.open, should then show 20000 in first place under the first name slot from RecordStorage.

For the debug codes I check what each one visibly does. Code 2008 skips to level 3. Code 2011 toggles mirror mode, which pauses the game and swaps maxTime between 420 and 570. Code 2009 freezes the clock, and I sample timeLeft across a little over two seconds to confirm it does not move. Code 2012 finishes the level (state 3). Playing 27 more levels is impractical, so the ending test sets difficulty to 30 during the tally confirmation. It then expects state 12 with gameComplete set, and on resuming expects a mirrored quest: paused, level 1, maxTime 420.

Proving that the board really is mirrored needs the source layout. I'll load resource /1.dat once in a static initializer, strip the newlines, and index it as z*165 + y*15 + x. For each cell, a non-'0' byte should match an occupied tile at [14-x][10-y][z]. The tests are order-dependent by design, so any failure early in the chain will cascade into the later ones.